The gallery screen, like the history list and the PIN screens, calls the app's shared helpers through a class named `a` in package `e.d.b.c`, using one-letter methods such as `H`, `N` and `i`. Nobody can tell from a call site what it does. The helpers should be moved into a properly named package and class with descriptive method names, so that repost, share and copy calls read clearly wherever they are used.

In the gallery's action menu handler, the repost case calls `e.d.b.c.a.H` with the primary file of the current media. The share case calls `e.d.b.c.a.N` with the item's url, its text and a singleton list of the file. The copy-text case calls `e.d.b.c.a.i` with the title and a toast string. The helper class is moving to `app.common` as `AppHelpers`. There `H` becomes `repostToInstagram`, `i` becomes `copyToClipboard`, and probably `N` becomes `shareFiles`. So here I import `app.common.AppHelpers` and switch the three calls over. The arguments stay the same and so do the `DownloadOpenChecker` guards, so behaviour does not change.

This is a rename, not a wrapper. I could leave `a` in place and add well-named methods that delegate to it, but that keeps two names for the same code. Moving the class means every caller has to change in the same step: the history adapter, including its uses of the static drawable fields, the PIN enter activity and the settings PIN test. I still need to check the remaining callers. A compile of the whole project and the existing Robolectric tests should confirm that no reference to `e.d.b.c.a` is left behind.